On the confirmation screen, the status dropdown loses options. When I extend an employee's confirmation and then try to confirm them, the confirm status has gone from the list, and consecutive matching entries are not all filtered. Each dialog should show its own correct options, every time.

Both dialog handlers strip entries from the shared `opt` field in place. The join/extend path removes every name containing "Con", and the other path removes every name containing "Ext". Because they mutate `this.opt`, one dialog's filtering persists into the next. After an extension, the confirm options are gone for good. There is also an index bug: `opt.remove(k)` followed by `k++` skips the element that slides into slot k. Two adjacent matches therefore leave one behind.

I'll shadow `opt` with a local `new ArrayList<>(this.opt)` in each block, so the filtering works on a copy and the field stays intact. I'll switch to `remove(k--)` to recheck the shifted slot. A removeIf would also work, but this keeps the existing loop shape. Any code that later reads `opt` inside these blocks uses the local copy, since the local shadows the field. A test should extend and then confirm on the same list, and check that the confirm status is still offered and that the extend dialog shows exactly one status.